The routing-stage config interfaces for Routing Table and Route are to be built alongside new console support for editing a Routing Table: its expression, each case's operator, value and routes, and the default case's routes. The static `type` initializers in these interfaces probably do not compile against the XMLBeans library in use. The stage cannot be built or edited until they do.

Each interface here, `RoutingTableDocument` and its inner `RoutingTable`, sets a static `SchemaType type` field. It does this by calling `XmlBeans.typeSystemForClassLoader(...).resolveHandle(...)` and assigning the result straight to the field. The new Routing Table actions cast their config to `RoutingTableDocument.RoutingTable` and call `getCaseArray`, `getExpression` and similar methods, so this interface has to compile. I think `resolveHandle` in the XMLBeans version on our classpath is declared to return a more general type than `SchemaType`, which makes the plain assignment a compile error. I should confirm that against the library.

The smallest fix is an explicit `(SchemaType)` cast on each initializer. It keeps the handle strings and the type system name untouched, so the runtime lookup stays the same. The other route is to regenerate these types with a matching schema compiler, but that would churn many files for no behavioural gain. The same cast is needed in `RouteDocument` for `Route` and `Route.Operation`, and probably in any sibling config type that uses this pattern. A test should load each interface and check that `type` resolves to a non-null `SchemaType` for its handle.